The video list adapter no longer builds against the rest of the project. Its imports still point at the old locations of the shared utilities and of the VideoFile model. It also sets MaterialDialog builder options, Glide options, PopupMenu state and AdMob request and size settings through short fields and methods with unclear names, not through each library's documented API. The popup menu listener also gets the wrong object. I want the adapter to compile and to behave as it does now, using the libraries' public API. The menu listener should be able to reach the adapter and its context.

Right now the adapter imports AppUtils from com.app.common.utils and VideoFile from com.media.library.data.model. The sibling adapters I'm updating at the same time (the folder list and vault adapters) already import common.util.AppUtils and com.library.video.player.data.VideoFile/VideoFolder. So this file is the one left out of step, and its imports have to move to those packages. Otherwise nothing resolves.

The larger problem is how it drives the libraries. The rename dialog sets builder.b_3, builder.l_3, builder.t and builder.m. It reads the input box through dialog.l_3. Thumbnails use DiskCacheStrategy.b and .r(true). The popup inflates into popupMenu.b and assigns popupMenu.e. The ad size comes from AdSize.a(...), and the test device goes in through builder.a.d.add(...). It's unclear what these names are, and they aren't part of any library's public surface. I'll map each one to its documented call, going by the values assigned and the types involved. A title string becomes title(). The "OK" and "CANCEL" strings become positiveText() and negativeText(). The SingleButtonCallback goes through onPositive(), and the EditText comes from getInputEditText(). On the Glide side, the options become DiskCacheStrategy.NONE with skipMemoryCache(true). The popup uses getMenu() and setOnMenuItemClickListener(). The ad size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width in dp), and the request uses addTestDevice(). The bin adapter is already moving to MaterialDialog.Builder with title(), so this keeps the adapters consistent. Writing the mappings as named setters rather than field pokes means the library owns its internal state. Converting onPositive turns an assignment into a method call wrapping an anonymous class, so the closing `};` becomes `});`. I have to watch that bracket carefully.

There is a real bug in the popup wiring. Inside the anonymous View.OnClickListener, `new VideoMenuItemListener(this, videoFile)` passes the click listener, not the view holder. I'll pass CustomAdapterItemView.this instead. The listener needs more than the holder, though. It probably wants the enclosing adapter, for example to call Rename or show materialDialog. So I'll give the holder a small accessor that returns VideosListAdapter.this, the same one the vault adapter's holder gets. I'll also make `context` public, the way the folder adapter's context is becoming public. I should check VideoMenuItemListener's constructor to confirm it takes a CustomAdapterItemView and uses these members.

Behaviour should otherwise stay the same. The rename flow still works out the extension from the last "." in the path. It still builds the new file from the parent path plus the typed text, and it still toasts on failure. The only difference is that the text now comes from getInputEditText(). One edge case is worth keeping in mind: getInputEditText() only returns a non-null EditText because the builder calls input(...). That call stays, so the callback's dereference holds. The Glide call stays inside its try/catch.

The hunks here also touch Glide and AdMob. For those I should confirm that the dependency versions in the build still offer addTestDevice on AdRequest.Builder and UnifiedNativeAd, because newer AdMob releases dropped both. If the versions don't match, the code compiles nowhere, whichever names I pick. The remaining adapters and listeners in the same package probably need the same kind of clean-up, and I'll go through them.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should pin a few things down. Tapping the more icon should give VideoMenuItemListener the holder, and that listener should reach the adapter. Rename with a typed name should produce a file named with that name plus the original extension, and the list should refresh. The thumbnail request should be configured not to cache on disk or in memory.